Some checks in the club detail tests are in the wrong place or test the wrong thing. In one test, the club id extra on the club detail screen is checked only at the end, after the session detail screen has been opened. Another test also asserts that the cached login response is still empty after viewing a club, which has nothing to do with the club detail screen. The tests should check what each step actually produces, and drop assertions about unrelated state.

Right now the first club detail test clicks "Nau 22" in the clubs list and builds ClubDetailActivity from the started intent. It only compares EXTRA_CLUB_ID against NAU_22 near the end, by reading it back from club.getIntent(), and by then a session row has been clicked and SessionDetailActivity has been started. That does check the club id, but late and in an awkward spot: if the extra is wrong, the failure surfaces after the session row is clicked, far from the click that should have set it. I'll move the check to just after nextStarted returns the intent, reading it with started.getStringExtra(ClubDetailActivity.EXTRA_CLUB_ID), so it pins down that tapping a club row carries that club's id. The session part then checks only that the session id extra is non-null.

The other test, which shows club name "Nau 22" and points "0/10", ends by asserting that PassappApplication.Session.getCache().getLoginResponse() is null. Whether a login response is cached is not something the club detail screen controls. The result probably depends on how earlier tests and setup leave the shared session, so I'll drop that assertion and the now-unused assertNull import. The name and points checks stay as the real contract for that test. Any test that really cares about login state belongs with the login tests, which I still need to look at separately.